Job tests pass even when an RxJava error reaches no subscriber and is handed to the global handler. On a phone that error ends the app, so a test like tapping the cart icon on a search result can look green while the real app would crash. Tests should fail in that case.

Today JobTest starts the stub server and sets up ARouter's context in startServer, then after each test runs the driver, closes everything and stops the server. Nothing watches for RxJava errors that reach no subscriber. RxJavaPlugins hands such an error to its handler. Under the JVM test runner that probably only gets printed, so it slips by. On a device it ends the app. The new search-result cart test, which adds the SKU and counts the click, is the kind of flow where a fire-and-forget call could fail like this unnoticed.

I will install an error handler with RxJavaPlugins.setErrorHandler in startServer that records the throwable in a volatile field, since it may arrive on another thread. In teardown I will reset the handler to null after the driver and server have wound down, so late errors are still caught. Then I throw an AssertionError that carries the recorded cause. Only the last error is kept. That is enough to fail the test and show a cause. Every subclass gets this check without any change of its own.